When the signing screen is recreated while the signature dialog is open, for example on rotation, the dialog should come back. Drawing and adding a signature in it should still place the signature on the page, and saving should include it.

SignatureDialog receives its onSigned callback only through its constructor, and it has no no-argument constructor. When the activity is recreated, the fragment manager restores the dialog through the no-argument constructor. That probably fails outright today. Even if it did not, the restored dialog would have no callback, and the drawn signature would reach nothing. Passing the callback through arguments will not work, because a callback cannot go into a Bundle. So I add a no-argument constructor that delegates with null. Then in onAttach, if onSigned is still null and the host context is a SignatureAcitivity, I rebuild the callback as a SignatureBitmapHandler around that activity. A callback passed in explicitly is left alone.

The activity side also needs care. It cancels its job in onDestroy, closes the EXIF stream, and finishes when the image cannot load, so a recreated screen never sits without a page to sign. A test should open the dialog, recreate the activity, wait for the photo to load, draw and add on the restored dialog, save, and then check that the page has dark pixels.